The Java `Function1` dispatcher for the archive and folder screens does not compile. Three of its variants hand back the result of calling the PDF-url emitter, the folder-result handler and the open-PDF action body, but those calls produce nothing to return. The build needs to pass again. Those variants should still run their side effects and return Kotlin's `Unit`, like any Kotlin lambda that returns nothing.

`DelegatingFunction1.invoke` switches on a variant and forwards `first`, `second` and the argument to static helpers on `ArchiveViewModel`, `FolderFeedPresenter` and `FoldersScreenViewModelImpl`. Variants 1, 3 and 4 call `applyEmitPdfUrl`, `onFolderResult` and `createOpenPdfAction`. Each of these is a `@JvmStatic` companion function whose Kotlin return type is `Unit`, and such functions come out as `void` to Java. `onFolderResult` and `createOpenPdfAction` have block bodies. `applyEmitPdfUrl` just forwards to `emitPdfUrl`, which is probably `Unit` too, though I should confirm that. A `return` of a void call is a Java compile error.

I will leave the Kotlin signatures alone. Giving them a value to return would be artificial, and their Kotlin call sites use them as plain statements. Instead, each of those variants calls the helper and then returns `kotlin.Unit.INSTANCE`, which satisfies `Function1`'s contract. Variants 0, 2 and 5 return real values (a `Single`-producing load, an adapter, the landing folder fetch), so they stay as they are. `LoadStateHandler` has the same problem with its Unit-returning load-state helpers and needs the same treatment. A test should invoke variants 1, 3 and 4 and check that each returns `Unit.INSTANCE` and that its side effect happens. Variant 3, for example, submits the folder to both adapters on success and does nothing on failure.